Pressing F12 in a dialog should always dismiss it with the negative answer. Today this is only exercised on dialogs that have an OK button, and it is not pinned down for the confirm and input dialogs. A Yes/No confirm should return No even if the previous confirm was answered Yes. An input dialog with a pre-filled answer should return nothing rather than that answer. Users rely on F12 as a dependable "get me out" key.

The test helper `ask` simulates F12 by finding the button labelled "OK" in the dialog and sending it an F12 key press. A confirm dialog only has Yes and No, so that lookup has nothing to match, and F12 can't be tested there. An F12 handler probably hangs off every button, so any button should do as the target. I'll pass null as the label to `find` and take whichever `AbstractButton` comes first. I still need to check that `find` treats a null label as "any text". I also need to check that the production F12 handling is installed for every dialog type and every button, not just OK. Otherwise the key lands on a button that ignores it.

The tests should pin down the tricky cases. The F12 confirm goes right after one answered Yes, so a result remembered from the previous dialog would show up as a wrong true. For `request`, the initial answer "Ann" is accepted by Enter. F12 on the same setup must return null, the same as closing the window, and not the pre-filled text. Where the dialog code records its result may also need a look, so that each dialog starts from the negative answer.